The reborn target and goal route handlers each look up the "ok" and "created" response helpers in ixravan.features.util.api dynamically. I want them to build success responses through the shared helper they already use for not-found errors. That gives one consistent place that shapes API responses.

Right now list_targets holds a static OK Var resolved from ixravan.features.util.api. It returns by calling that Var with the page map, after its targets are run through publicTargets. Its siblings (get, update, delete, latest_evaluation, and the goals and work-session handlers) do the same thing. create_target resolves "created" inline. These handlers already throw through ObjectiveAccess.notFound. So routing success responses through ObjectiveAccess.ok and ObjectiveAccess.created puts both outcomes behind one helper. It also drops a runtime Var lookup that each handler repeats. I prefer this to keeping a per-class OK field. Editing each field would leave the indirection scattered across many classes.

For this file, I remove the OK field and replace the return with ObjectiveAccess.ok on the same assoc'd page. ObjectiveAccess needs ok and created methods that probably delegate to, or mirror, the util.api functions. I still need to check whether other classes reference util.api ok. A test should pin down that list_targets returns the same status and body shape as before, including the publicised targets under the targets key.